The caperberry, chokeberry, chokecherry, cloudberry and cowberry bushes are missing from the client-side block list that the older berry bushes use. They probably render without the foliage tint the other bushes get. They should look and behave like the rest of the bush family.

In ClientEvents the client setup passes a fixed list of bush blocks, ending at BLACKMULEBERRY_BUSH, into a single registration call. Judging by the bushes already listed, it probably registers a foliage colour handler. CAPERBERRY_BUSH, CHOKEBERRY_BUSH, CHOKECHERRY_BUSH, CLOUDBERRY_BUSH and COWBERRY_BUSH are never handed to it, so on the client they get none of that treatment. The fix is to append those five .get() calls to the same argument list. BLACKMULEBERRY_BUSH then needs a trailing comma.

I could build the list from InitBlocks.FOLIAGE_COLOR_BLOCKS, which the harvest test already walks. That would stop this list from drifting again. I still need to check that the collection holds exactly these bushes, and the existing code keeps an explicit list, so I am extending it in place. The order of the blocks does not matter. The blocks must already be registered when .get() runs, which should hold for client setup. Each new bush should appear in both this list and FOLIAGE_COLOR_BLOCKS. A test should check that every entry in that collection is a registered bush the client also handles.